The sold-orders list crashes when an order has no game picture, because the picture value comes back null. Every row must still show its title, price and order number, with the image left empty. The other order screens need the same fix.

In getView of SoldOrderAdapter, the row passes getGame_pic() straight into Uri.parse and hands the result to setImageURI. The comment there even says Uri.parse throws on null, so game_pic must be non-null. That assumption does not hold. An order with no picture makes parse throw, and the whole list fails to render. The fix is to read the string once, and if it is null pass null to setImageURI; otherwise parse it as before. I could drop such orders or fall back to a placeholder. I think passing null is better: the row stays, the image simply shows nothing, and no new drawable is needed.

The stale comment should go. SellOrderListDialog and OrderListAdapter parse the picture the same way, so they get the same guard. An empty string is not covered and probably still needs a look. A test should bind an order whose game_pic is null and check that getView does not throw and still fills in the title, price and order number.